The action that the button dispatcher uses to open document lists is named as if it only handles receipt lists. It actually serves every list button: domestic release lists, formula lists, external release lists, invoice-for-receipt lists, refund lists and refund invoice lists, as well as plain receipts. The misleading name makes the dispatcher harder to read and suggests the wrong place to look when a non-receipt list misbehaves. The action should carry a name that says it opens document lists in general. Every list button must keep opening exactly the same list as today.

Right now, in the `ButtonActionDispatcher`, each list button constructs a `ReceiptListAction` with `receiptContext` and a fixed integer, then calls `actionPerformed(null)` on it. The integers are 15, 1, 10, 13, 14, 9, 8 and 12, for the domestic release, receipt, formula, receipt external release, external release, invoice-for-receipt, receipt refund and refund invoice buttons. The comment above them says that the integer picks the list and that each value has to stay paired with its button. The class is already generic over document kinds, so the only problem is its name. Other types in the project are being renamed in the same pass. For example, `ReceiptItemEditor` now holds a `ProductInfoProvider`, and several of its mode and service types get new names. This list action is part of that naming cleanup.

I am keeping this to a pure rename. Each call site keeps the same constructor shape, the same `receiptContext` argument and the same integer. I am not replacing the bare integers with an enum of list kinds. That would be a nicer design, but it would change the constructor and every caller at once, and it would mix a behavioural risk into what should be a mechanical change. The comment about pairing values with buttons stays where it is, because it still applies. I still need to check that the renamed class's constructor accepts whatever type `receiptContext` has in this dispatcher, since neighbouring context types are being renamed at the same time.

Outside this file, the class declaration itself has to be renamed, and so do any other places that construct or reference it. Those could include menus, keyboard shortcut handlers and tests, and I need to search the project for them. The main thing to check is that the build compiles. After that, a dispatcher test should map each of the eight special-button commands to the list integer it opens today. That way the rename cannot silently swap or drop a value.